Every screen's Handler signals success or failure with bare integers in msg.what, meaning 0 for success and 1 for an error. This is unreadable and easy to get wrong. The status codes should have named, shared meanings so that senders and handlers across the history, report, transfer and settings screens agree.

In BetHistoryActivity the handler checks msg.what against a literal 0 and, if it matches, opens BetHistoryResultActivity with a ReceiptMasterVO. Elsewhere, code that posts messages sets msg.what = 1 when there is an error message and leaves it at 0 otherwise. That rule lives in people's heads, in a comment in VoidHistoryResultActivity and in a "//sucess" comment in ReportActivity. I'll define success and error codes once in com.sk.utils.Constants, which is probably a new class or one that gets a new field. Then every comparison and every assignment refers to those names. I'm keeping the values at 0 and 1. Message.obtain() starts with what at 0, and some senders probably count on that default without setting it.

This file only needs the import and the success comparison. The sibling activities (void history, reports, winnings, transfer, QR code, password, user settings, trx history) get the same treatment, senders and receivers together. A small test should pin the constant values so the default-zero behaviour stays as it is.